On the confirm-order screen, the free item from a deal is treated as the same line as a paid copy of that menu item with the same modifiers. Because of this, the cart can merge them or miss the freebie. A discounted line and a paid line should stay distinct so the free item shows up and is counted correctly.

Right now UFOLineItem.equals compares only mMenu and the group-to-modifiers map, and its Javadoc says outright that quantity and the discount flag are ignored. The confirm-order fragment builds a free-item line from the deal's discount menu and then, according to the comment nearby, checks for it with containsLineItem. Since equality ignores mIsDiscountItem, that lookup can match a paid line of the same menu and modifiers. The free item then either merges into the paid line or is taken as already present. I'll have equals return false when the two discount flags differ, and update the Javadoc to match. On the caller side, the fragment has to set the flag with updateIsDiscountItem(true) before the lookup, or else the new check does nothing.

I'd rather do this than special-case the lookup in the fragment. equals is the one comparison everything else already goes through, and this keeps quantity ignored as it is now. hashCode probably needs a look so it stays consistent with equals if these items go into hashed collections. A test should check three things: two lines with the same menu and modifiers but different discount flags are unequal, lines with the same flag are still equal whatever their quantity, and a free item is not merged into an existing paid line.